LoadingViewHolder no longer compiles. It still passes its inflated layout to HandleViewHolder under the old `binding` argument name. It also loads its animated loading image through an extension call on the Drawee view instead of the shared image loader. It needs to build again and keep showing the animated spinner and the refresh text.

Right now LoadingViewHolder builds HandleViewHolder with `binding = LoadingItemBinding.inflate(...)` and `property = property`. In onDataChanged it calls `binding.sdLoading.loadImageForAnimated(DrawableIds2.itm_all_ani_loading, null)` and then sets `tvLoading.text` from `data.dispTxt`. Other holders are moving their constructor argument to `vBinding`, such as ResultInfoViewHolder, EmptyPostViewHolder and BannerInfoViewHolder. Their image calls are moving to FrescoImageLoader, as in OfflineShopViewHolder. So the named argument here needs renaming to match, and the image load needs to go through `FrescoImageLoader.loadImageForAnimated(binding.sdLoading, ...)` with the same drawable and null listener.

I'm leaving the body's `binding.` reads as they are. The base class probably still exposes `binding`, but I should confirm whether it's now only `vBinding`. If so, those reads have to change too. I should also check that FrescoImageLoader really has an animated overload that takes a view, a drawable id and a listener. A test should check that the holder inflates, that the animation starts and that dispTxt shows up.